Several Robolectric test classes each keep their own private copy of the same view-walking helpers: one finds the list row that shows a given text, and one opens booking details from "my bookings". The copies are identical and can drift apart. Tests should share one version of these helpers, so that each test is shorter and any fix only has to be made once.

BookingDetailsActivityTest, UserGroupRequestBottomSheetTest and PublishMatchBottomSheetTest each define a private rowShowing and shows pair. rowShowing searches the view tree depth-first. It returns the innermost view whose parent is a RecyclerView and that contains a TextView whose text equals the given string. The last two classes also define the same openBookingDetails. That function builds UserBookingsActivity, waits for the "Campo 1" row, clicks it, takes the next started intent and builds BookingDetailsActivity from it. The shared test utilities file in com.obrivex.app already exposes texts and waitFor. I am moving these helpers there as top-level functions so every test imports them the same way.

openBookingDetails used each test's `app` field. In the shared version it gets the application from RuntimeEnvironment.getApplication(), so it takes no arguments. I keep the exact-match semantics of shows and the check that the parent is a RecyclerView. Pager pages are also RecyclerView children, which is why the innermost match wins, and tests rely on that ordering. In this test, dropping the private copies leaves ViewGroup and TextView unused, so those imports go. View and RecyclerView are still used by bookingsList. The other test files drop the imports they no longer need. Behaviour must not change, so the existing tests passing unchanged is the check.